The timeline test still assumes the news feed reaches back only 90 days (CONF_profondeur_initiale_fda), so it checks for just the current and previous month's daily electricity items and rejects anything older than three months. The configuration's depth is now 730 days, so the test should expect a full year of daily items back to December of last year.

Right now the test gathers the YearMonth of every DailyElecConsumptionItem in the feed. It requires the current month and the one before it to be present, and every month to be no older than three months before now in the FRANCE zone. The comment ties that bound to a 90-day CONF_profondeur_initiale_fda. The configured depth is now 730 days, which reaches past the months the sample data covers. So the feed should contain daily items for every month of that data, and the upper bound of three months probably no longer holds.

I'll drop the "none older" bound, because with a two-year depth the data itself limits how far back the feed goes, not the configuration. In its place I'll require all twelve months, from the current month back eleven months (0 through 11), to appear in the set. I'll reword the comment to say the depth is 730 days and that each month shows, back to December of last year. The scroll step that follows still targets the previous month, and that month stays covered.